The bullet update code in MyView decides how each bullet moves by comparing the bullet's `_type` and the enemy's `type` against bare integers (0, 1, 2, 3, 4, 6, 7). Nobody reading it can tell which tower's bullet or which kind of enemy a number means without looking it up elsewhere. If a type value is ever renumbered, this code drifts out of sync without any error. I want these checks written in terms of the named bullet and enemy kinds, so the intent is readable and stays tied to one definition. Game behaviour must not change at all.

Today the bullet loop in MyView works in two steps. It first pairs bullets with enemies whose `type == 0` and with the tower whose `塔_ID` matches. A second pass then moves each bullet according to `_type`. Types 2 and 6 aim once, guarded by `只获取一次值`, and then keep moving by the stored `飞出去_x`/`飞出去_y`. Types 0, 4, 3 and 1 re-aim every call against the matching enemy with `type == 0`. Type 7 moves by its own `心小箭_x`/`心小箭_y`. All of these checks use raw integers, so the logic cannot be read without a lookup table in my head.

The fix is to compare against the named constants the `Bullet` and `Enemy` classes are meant to carry. For enemies that is `Enemy.敌兵` in place of 0. For bullets, 2 and 6 become `Bullet.子弹_大黄风` and `Bullet.子弹_花火`, and 7 becomes `Bullet.子弹_心小箭`. The re-aiming group 0, 4, 3, 1 becomes `子弹_三炮`, `子弹_雪花`, `子弹_齿轮` and `子弹_细菌`, kept in that order. Nothing else in this file needs to change to use them. I still need to confirm in those classes that each constant exists and holds exactly the value it replaces. If one is off by even a single number, a bullet would silently switch movement style.

I considered an enum or a switch on `_type`, which the branching invites. That would mean changing the field types in `Bullet` and `Enemy` and every place that assigns them, which is far larger than a readability fix. Constant comparisons keep the `if` structure identical. That includes the fact that the three blocks are separate `if`s rather than `else if`s, so the control flow stays exactly as it is.

One edge worth noting is that `子弹_三炮` shares the value 0 with `Enemy.敌兵`. They belong to different fields, so there is no clash, but it shows why the bare 0 was ambiguous. A second point is that the nearby comments still speak of "types 2 and 6" and "type 0 enemies". They stay accurate as long as the values are unchanged, though a later tidy-up could reword them to use the names.

A test should pin down that each bullet kind moves exactly as before. Big Yellow Wind and Fireworks should lock their direction on the first call that finds their enemy and keep it afterwards. The cannon, snowflake, gear and bacteria bullets should re-aim at a live standard enemy each call and keep their last heading once that enemy is gone. The heart arrow should always advance by its own step. A second check should assert the constant values against the old integers, so a future renumbering fails loudly.